Our screen tests tap views through several near-identical helpers, each owned by one area: the chart steps, the station steps, the row and text helper, and the video steps. Energy and trouble-statistic tests even borrow the chart helper from another package. Each helper carries its own idea of what "tap it the way a user would" means, so the checks can drift apart and a fix in one is missed elsewhere. I want one shared way, used everywhere, to assert that a view is on screen and to tap it only when it is.

In the chart tests, every tap and visibility check goes through ChartSteps. These are the month button, the size and sum radio buttons, the time-density radio, the fields and the positive button of the batch-edit dialog, and the save text on the edit screen. ChartSteps.assertShown checks a view is on screen, and ChartSteps.tapShown taps it, probably after the same check. Other areas have their own copies of this: StationSteps.tap, Shown.tap, and VideoSteps.tap. VideoSteps.tap asserts the view is shown and then calls performClick directly.

The trouble is duplication and a bad dependency. EnergyTest and TroubleStatisticTest import com.jalnolin.application.chart.ChartSteps only to check that a chart or button is shown and to tap a year button, a tab or a radio button. A chart helper has become a general utility without being placed like one. Each copy can phrase its failure differently or check slightly different conditions. A test that taps a hidden view might pass in one area and fail in another.

Screens is already the shared home for things every screen test needs, such as waitFor and describe, and ChartTest already calls Screens.waitFor next to these taps. So I am putting assertShown and tapShown in Screens and moving every caller onto them. I could instead point the other areas at ChartSteps, which the energy and trouble tests already do. That would make the chart package a dependency of station, route and video tests, which is backwards. Keeping the area helpers as thin forwards would leave several names for one act, and they would drift again. The chart-specific setup, such as ChartSteps.history, stays in ChartSteps because it really is about charts.

The new helper must keep the meaning the callers rely on: fail if the view is not shown, otherwise click it exactly once. In ChartTest a few callers are sensitive to this. An EditText is tapped before setText is called on it, so the tap must not disturb the field. The dialog's positive button comes from getButton and must be shown while the dialog is up. The month and size buttons trigger reloads that later Screens.waitFor calls watch, so the tap has to fire the click synchronously as before. A tab's child view from the TabLayout and the rows in the station lists get the same treatment. In VideoSteps.tap, the id-based assertShown stays and the click goes through the shared helper. The view is then checked twice, which is harmless.

Other callers have to move as well. EnergyTest and TroubleStatisticTest drop the ChartSteps import. RouteTest and StationRecordTest replace Shown.tap, though Shown.texts and Shown.row stay. StationScreenTest and StationRecordsTest replace StationSteps.tap. ChartTest probably sits in the chart package and needs no import change for ChartSteps, but it must reach Screens as the other calls already do. After this I still need to check whether ChartSteps.assertShown and tapShown, StationSteps.tap and Shown.tap have any callers left, and remove them if not, so nobody picks them up again.

The existing tests are the main guard, and they should pass unchanged in what they assert. The bar counts, the "3 * days" month entries, the edited values 5, 7 and 32, and the saved-and-finishing edit screen should all still hold after the taps. It would also help to pin down the helper's own contract. tapShown on a view that is not shown should fail with a readable message, and it should not click. On a shown view it should click once.